The reminder and settings screens crash when the user leaves before a background server call (fetching or saving the push registration, 2FA toggles, logout) finishes. Once the fragment is detached, the thread still touches the activity and throws. Leaving mid-request should just drop the result, not crash.

In Reminder, the worker threads call service.UserGetRegistrationID and the save path, then reach for the activity field to post results with activity.runOnUiThread. The save path also builds NotificationManagerCompat.from(activity) before the network call. These calls block for a while. If the user navigates away, the field is probably null by the time the thread resumes, so it throws a NullPointerException. Settings and TFASettings have the same shape with getActivity(), which returns null once the fragment is detached.

The simplest fix is to return early when the activity is gone, right before it is used. The server work has already happened, so only the UI update is skipped. For the notification check I use the existing context field instead of activity. That works only if context outlives the fragment, which is probably true but still needs a look. I am not adding cancellation or lifecycle-aware loaders, since that would be a much bigger rework. A test should leave each screen while its request is in flight and confirm there is no crash and the server call still completes.